The request adapter that lets the OAuth signing library work on outgoing HTTP requests is written against unclear, unreadable type and member names such as `L5.y_2`, `J5.b_2`, `request.c`, `request.d` and `X5.d_2` instead of the OkHttp, Okio and signpost APIs it actually wraps. That makes it hard to read, review or maintain, and it ties the code to names nobody can look up. I want it expressed in terms of the public `okhttp3.Request` and `oauth.signpost.http.HttpRequest` APIs, behaving exactly as it does now.

The adapter holds a request and answers the signpost `HttpRequest` contract. It returns the headers as a map, the body's content type, a single header, the body as a stream, the method and the URL string. On `setHeader` and `setRequestUrl` it replaces the held request with a rebuilt copy. Every one of these goes through single-letter members: `c` for headers, `d` for the body, `a(name)` for a header lookup, `b` for the method, `a.i` for the URL, and `b()`, `c(...)`, `e(url)` for the builder. Nobody can check these against library documentation, so the fix is to name the real types: `okhttp3.Request`, `Request.Builder`, `okio.Buffer`, and signpost's `HttpRequest`.

The mapping is mostly one to one: `headers.toMap()`, `body`, `header(name)`, `method`, `newBuilder().header(...).build()` and `url(url)`. Three spots need care. For the content type I use `mediaType.toString()`, which in OkHttp gives the full media type string. For the URL I use `url.toString()`. For the payload, I write the body into an `okio.Buffer` and return `buffer.inputStream()` instead of the unclear wrapper class. A request with no body still returns null. I keep the existing null handling in the two setters as it is and only rename the calls in their comments, so this stays a naming change and not a behaviour change.

The same renaming has to happen wherever these opaque types appear: the interceptors, the bearer authenticator and the client builder all need to move to `Interceptor.Chain`, `Response`, `proceed`, `priorResponse` and similar names. Otherwise the project mixes both vocabularies.

Tests should pin down four things. Setting a header replaces an existing value. Setting the URL changes what `getRequestUrl` returns. `getMessagePayload` yields exactly the body bytes, and gives null when there is no body. `getContentType` returns the media type string, and returns null when there is no body.